The driving terms-of-use screen is bound to a general-purpose item class instead of a model of its own form. It needs a dedicated lifecycle-aware state holder. That holder should track whether the terms were scrolled to the end and accepted, the consent button's colours, and the consent event, so the form's state is explicit.

Today DrivingTermsOfUseFragment gets a LannoZaItem from the viewmodel package through viewModels() and hands it to the LannoZaFormBinding via the item property. I am moving the screen onto CarWariItem in the model package. It is a ViewModel that holds the scroll state, the accepted flag, the button background and text colour resources, and a single-shot consent event. The fragment only needs its import and the type of the delegated property changed. The viewModels() scoping to the fragment stays as it is. I also assign the binding through setItem(viewModel) explicitly, which calls the same generated setter as the property assignment.

The binding's item variable must accept the new type. The form layout's variable declaration and its expressions against scrollState(), termsAccepted() and the colour getters probably need updating, and that still needs a look. Any other users of LannoZaItem also need checking before I touch that class. A test should inflate the fragment and confirm the binding holds a CarWariItem. It should also check that the button starts with the gray background and that the layout expressions resolve.